When two or more SMS messages arrive close together, the read-aloud service loses some of them. A second start replaces the pending text and builds a fresh speech engine. The first utterance to finish stops the whole service, so messages still queued or not yet spoken get cut off. Every message that starts the service should be spoken, in the order it arrived. The service should only shut down once the last one has finished or failed. This matters because users rely on hearing every message.

Right now `onStartCommand` overwrites the single `text` field and creates a new `TextToSpeech` every time. Several starts therefore build several engines. Each engine's `onInit` speaks whatever `text` holds at that moment, so an earlier message can be replaced before it is spoken. Every utterance also uses the fixed id "sms", and both `onDone` and `onError` call plain `stopSelf()`. The first utterance to complete stops the service while others may still be queued.

My fix is one engine, built in `onCreate`, plus a ready flag set in `onInit`. Until the engine is ready, incoming texts wait in a map keyed by start id. I use an insertion-ordered map because arrival order is the speaking order. Once ready, each start speaks right away with `QUEUE_ADD`. The utterance id is the start id as a string, so `onDone`/`onError` can call `stopSelf(int)` with the parsed id. `stopSelf(int)` only stops the service when that id is the most recent start. An earlier utterance finishing cannot kill the service while a later start is pending. I prefer this to counting outstanding utterances myself, because the framework already tracks the latest start id.

Some edge cases. The flush loop calls `speak`, and `ready` is already true at that point, so nothing goes back into the map while I iterate. After the loop I clear the map. The init status check in `onInit` probably needs a look. If init fails and that path returns early, `ready` is never set, queued texts are never spoken, and the service may never stop. `onDestroy` likely still shuts the engine down, which should be confirmed. A test should send two or three starts before init completes and then again after. It should check that all texts are spoken in order and that the service stops only after the last utterance's `onDone` or `onError`.